The create-account and log-in flows re-show the current step whenever their screen comes back from the background or is re-created. The step is rebuilt and the user loses what they typed, such as a phone number or an email. Each navigation step should be shown only once, and a returning or restored view should keep its step as it was.

In CreateAccountCoordinator, destinations is a MutableSharedFlow with replay = 1, exposed as navigationEvents. Its comment says outright that the last destination is kept for a new view. Any fresh collection gets that destination again: after stop/restart, or after re-creation. The view then navigates to the same step once more, and the restored fragment and its input are thrown away. LoginCoordinator's loginEvents has the same replay-1 design and the same symptom. Simply dropping replay to 0 is not enough, because an event emitted while no view is collecting would then be lost. The class already uses EventChannel for dismissals, so I'll use it for destinations too. Presumably it buffers each event until it is delivered once, and it is assignable to Flow. I'll also fix the comment and drop the now-unused MutableSharedFlow import.

I need to make the same switch to EventChannel for loginEvents. One edge case remains: LoginRootFragment pushes the default Login destination on setup. Without replay, a re-created root would push Login over the restored step. So that tryEmit should fire only when the fragment is visible, which is a guard I still need to check holds on first show. The tests should type into a page, then run pause/stop/restart/resume and recreate, and check that the same page is still there with its input intact: the phone number in create account, and the email and password in login and forgot password.